User-facing messages in the location code, and in several other utility classes, are written as Unicode escape sequences. Nobody can read, review or search for them in the source. They should appear as plain readable Chinese text, and the app should show exactly the same messages as before.

In LocationManager, the permission-denied branch passes an escaped string to listener.onFail and then returns. The failure path in the location callback also uses an escaped default when aMapLocation is null. When the error code is nonzero, it uses getErrorInfo() instead. The compiler already turns these escapes into the intended characters, so runtime behaviour is fine. The problem is only in maintenance. I write each literal directly as the Chinese text it encodes and leave the surrounding logic untouched. The same cleanup goes into AvatarSelectUtil's dialog items, NumberUtil's DIGITS table and its ten character, and DownLoadFileService's failure messages, so the codebase stays consistent.

The main risk is source encoding. The build probably needs to compile these files as UTF-8. I still need to check that setting, or the literals would turn into garbled text. Each replacement also has to map to exactly the same code points. A test should pin down the exact strings passed to onFail for the permission-denied and null-location cases. A test on NumberUtil's output for a two-digit number would also catch any mis-transcribed digit.